In the test harness, a tap fails as soon as any dialog is showing over the target view. That includes a passing loading dialog that a real user would simply wait out, so tests break on timing. The harness should wait for a transient dialog to close before tapping, and still fail when a dialog really stays on top of the view.

Right now `tap` idles the main looper for 600 ms and then checks that the view is shown and has size. After that it takes the last showing dialog from `ShadowDialog.getShownDialogs()`. If that dialog's decor view is not the target's root view, it fails straight away. A loading dialog that is about to dismiss is treated the same as a permanent blocker. So any test that taps right after starting a load depends on timing.

I plan to keep the same rule: the top showing dialog must be absent, or it must own the view's window. I'll run it through the existing `waitUntil` before the shown and size checks, since the view's state may change once the dialog goes. A dialog that never leaves should still end in a failure naming the view. I won't keep a separate immediate check. Tests should cover both cases: a loading dialog that dismisses after a delay, where the tap succeeds, and a dialog that stays up, where the tap fails.